The piezoelectric coupling feature no longer fits the application API it implements. The registrar and variable-definer callbacks now receive the application mode rather than the application context. Matrix-valued quantities are meant to be built as plain expressions instead of through a separate matrix wrapper. Until the coupling class follows suit, it does not line up with its interfaces, and the piezo module cannot build as one piece. It should behave as it does today: the same resources, defaults, choices and variables, and the same results for a, k, l and the tail built from alpha, whether the user picks the F form or the E form.

Today every callback in the coupling class takes an ApplicationContext as its second parameter: registerResources, setDefaults, setVariableNames, setResourceDescriptions, setDescriptionTable and defineVariables. The only real use of that argument that I can see is in the tail, where it goes to SolidUtil.determinant along with the SAT transform. Everywhere else it is left unused. The resource callbacks register F and E under c, make F the default, attach a, m, i to F and D, e, j to E, and set c's description and choice table. None of that depends on the parameter type.

Two things force this work. First, the interfaces the class implements now hand in ApplMode, so these methods have to take ApplMode to keep implementing them. The sibling piezo classes (charge source, field source and strain source) are all moving to ApplMode at the same time. Leaving this one behind would break the build of the piezo package. Second, the MatrixExpression wrapper is being dropped from these classes in favour of plain Expression, which the siblings also do. In defineVariables, every new MatrixExpression(...) has to become new Expression(...). That covers kappaMat, k in both branches, D, l, the argument to MatrixUtil.invert, a built from DMat, and the alpha handed to SolidUtil.transformTensor.

I am doing a straight swap of type and constructor, not anything more involved. I considered adding an adapter that turns an ApplMode back into an ApplicationContext, but that would keep the old type alive for no gain. Since SolidUtil.determinant is the one real consumer, I only need to confirm that it accepts an ApplMode now. I also considered keeping MatrixExpression here while the siblings drop it. That would leave two styles in one package and keep an import nobody else needs. The swap keeps the structure of the math intact: k = epsilon_0·i in the F branch; in the E branch, l = epsilon_0·j, a = D⁻¹, and k = l − (e·D⁻¹)·eᵀ.

One thing still needs a look. Several locals are still declared with MatrixExpression as their type: kappaMat, D and DMat. With the import gone and the initialisers now producing Expression, those declarations will not compile unless MatrixExpression still resolves some other way. MatrixUtil.invert also still needs checking for what it returns and accepts. My intent is that these locals become Expression too, and I will verify that before calling this finished. I also need to confirm that a plain Expression wrapping a matrix still carries its matrix shape. The transpose in the k formula, the inversion, MatrixUtil.components(alpha) and the averaging of alpha's diagonal entries all depend on that shape.

Edge cases are mostly about the two branches. Each branch must still leave alpha set before the tail runs. In the F branch, i is read through PiezoUtil.resolveProperty and scaled by epsilon_0. In the E branch, l is defined before k uses it. The order of the choice rows (F then E) and the default of F must not move. Nothing in the resource callbacks uses appl, so those methods change only in their signatures.

For tests, I want to pin down that both forms still produce the same a and k as before. For the E form, that means a equals D⁻¹ and k equals l − e·D⁻¹·eᵀ for a small known D, e and j. For the F form, k should equal epsilon_0 times i. The coefL and cond values computed from alpha should also stay the same, including the documented example where diagonal entries 2, 4 and 6 give a mean of 4. A build check across the whole piezo package catches any remaining ApplicationContext or MatrixExpression use in the classes not covered here.